The group-creation test walks through the three-level country/province/city picker step by step. It keeps a private helper for tapping a named row in the place list. A new test, where the leader edits a group's name, intro and location, needs that same place-picking flow, and copying about a dozen lines of intent plumbing into each test would be brittle. The picking should work the same for any screen with a location field, so that every group test picks a place in a single step and the group-lead test reads as a user story again.

Right now GroupLeadTest picks a place inline. It taps R.id.layout_location on the create screen and captures the outgoing Intent with requestOf. Then, three times over, it follows to a CountryCityActivity and picks a row by name, capturing the next request after each of the first two picks. After that it delivers the results back in reverse order: city to province, province to country, country to the create screen. The row lookup lives in a private pick method in this class. It waits until the RecyclerView's adapter has items, then scans each row's tv_name for an exact text match and taps it. If nothing matches it throws "no place …". None of that is specific to creating a group. It only assumes the screen has a layout_location field that opens the picker.

I'm adding GroupEditTest, where the leader opens NewBibleStudyGroupActivity in edit mode and moves the group to 中国/上海/浦东. It needs the exact same walk. A local copy would drift, so the natural home is FunctionTestBase, which all these function tests already extend and which already provides tap, requestOf, followTo, result and row. I'll add a protected place(Activity screen, country, province, city) there, keep pick private beside it, and move the CountryCityActivity import into the base. A fully general N-level helper is tempting, but every use is three levels and the result chaining is easier to check when the order is spelled out. So I'll keep it fixed.

The order matters. Each result call has to go from the innermost level outward, so that each activity's onActivityResult can pass the pick up to its parent before that parent returns its own result. I'll keep the existing sequence exactly. pick keeps its wait for a non-empty adapter, since the list probably loads asynchronously. With the helper in the base, GroupLeadTest drops its now-unused Intent and CountryCityActivity imports and its private pick, and the creation test collapses to place(create, "中国", "北京", "海淀").

The tests that pin this down are the existing creation test, which must still pass unchanged in behaviour, and the new edit test. The edit test checks that after saving, getGet for the group reports province 上海 and city 浦东. That confirms the helper carries the chosen place all the way back to the form that submits it.